The work list screen hooks into its pull-to-refresh layout through names that say nothing, such as a listener interface `c_2`, a callback `a(...)`, a field `c0` and a call `j()`. Nobody can tell what they do without digging. The screen should use the refresh library's descriptively named listener, callback, field and finish call, as its sibling screens are being moved to, while pull-to-refresh keeps reloading today's works exactly as it does now.

Today `WorkListFragment` implements `b.l.a.a.f.c_2` next to the two adapter click listeners. In `onCreateView` it registers itself by assigning `refreshLayout.c0 = this`. Its `a(b.l.a.a.b.i)` override calls `loadTodayWorks()`, and after the response is parsed and the empty view updated, it calls `refreshLayout.j()` to end the refresh. The behaviour works. The trouble is that `c_2`, `a`, `c0` and `j` are unclear names, so the wiring can't be read at a glance. The collected-course, collection-material and my-class screens use the same unclear names and are getting the same treatment, so this fragment should match them.

I'll switch the interface to `com.scwang.smartrefresh.layout.listener.OnRefreshListener`. The override becomes `onRefresh(RefreshLayout)`, the field becomes `mRefreshListener`, and the finish call becomes `finishRefresh()`. These must resolve to the same members the old names reached, or the callback stops firing. That needs a check against the refresh layout class. A setter for the refresh listener might be tidier, but the sibling screens assign `mRefreshListener` directly. I'll keep that form for consistency, and the comment about the fragment being handed over as a listener stays true. This screen has no load-more, so only the refresh side changes. A test should pin down that a pull calls `onRefresh`, which runs `loadTodayWorks()`, and that a successful response ends the refresh animation.